The library main screen has three problems. Tapping a tab sometimes opens the next screen with the wrong cover, or none, because the artwork is looked up by the wrong position instead of by the tab that was tapped. When the tabs slide in, the header is pushed down by its own height and never comes back up, so it stays out of place. The scan-finished broadcast receiver can stay registered after the fragment is destroyed, which leaks it. Each tab should open with its own cached cover, the header should settle in place, and the receiver should be released.

When a tab is clicked, the handler reads the title string id from the tab's tag and switches on it to pick the destination. The cover it passes on as "cover_id", and the bitmap it shows in mOverlayHeaderImage, both come from mTabsCachedArtworksIds and mTabsCachedArtworks indexed by mPressedTabId. The comment on those arrays says the five slots are indexed by the INDEX_* tab constants. mPressedTabId starts at -1 and is probably the pressed tab's position or view id, not a slot constant. So the lookup can land on another tab's artwork, or go out of range. The tag is the one value the handler already trusts to tell which tab was tapped, so the slot should come from it too.

I'll add a small static mapping from title id to slot. It maps favorites to INDEX_FIRST, artists to INDEX_SECOND, genres to INDEX_THIRD, most listening to INDEX_FOURTH, and everything else, including all music, to INDEX_ZERO. I'll compute it once before building the arguments and use it for both the id and the bitmap. I considered fixing how mPressedTabId is set, but other code probably relies on its current meaning, and keying off the tag keeps the handler in step with its own switch. The catch is the one the existing comment already warns about: a new tab needs its tag, a case in the switch, and now a case in the mapping as well. Any slot can still be null, and the existing null check on the bitmap stays.

The tab slide-in sets mHeader's translationY to the header height and then starts an ObjectAnimator on translationX only, from ANIMATION_ALPHA_800 to 0. Nothing ever brings translationY back to 0, so the header stays offset by its height. I'll build a single animator from two PropertyValuesHolders, one for translationX and one for translationY from start to 0. That keeps the TRANSLATE_Y_DURATION and TRANSLATE_Y_DELAY timing shared. I prefer one animator over a second animator or an AnimatorSet because the two motions are meant to be one gesture with the same timing. The comment will say it moves on both axes. This needs the PropertyValuesHolder import.

For the receiver, registerScanReceiver registers mScanLoaderReceiver on the activity. unregisterScanReceiver returns early when there is no activity and otherwise unregisters. Nothing ties unregistering to the fragment's lifetime, so if the fragment goes away before a scan finishes, the receiver stays registered. I'll keep a boolean that is set after registering and cleared after a real unregister. In onDestroy I'll unregister only when the flag is set, so a receiver that was already released elsewhere isn't unregistered twice, which Android rejects. I chose onDestroy over onDestroyView because the receiver belongs to the fragment, not its view. If the early return runs because the activity is gone, the flag stays true. That is acceptable because there is nothing left to unregister through.

I should still check where unregisterScanReceiver is called today, probably when the scan finishes or on permission results, to make sure the flag tracks every path. I should also check whether registerScanReceiver can run twice without an unregister between, which would leave the flag true for only one of two registrations.

Tests should show that tapping each of the five tabs passes that tab's own cached id, or null, as cover_id and shows the matching bitmap. They should show that the header ends at translation 0 on both axes after the animation. They should show that destroying the fragment while a scan is pending leaves no receiver registered, and that destroying it after a normal unregister does not throw.